The journal-extracting Springer parser carries its own copy of the basic parsing setup that the general Springer parser already has. That covers the XML builder configuration, document loading and error wrapping, the relation-name mapping, the ID generator, and the string and reader entry points. Two copies can drift apart, so a fix in one may quietly not reach the other. I want the journal-extracting parser to read documents exactly the way every Springer parser does. It should differ only in what it produces from the publisher element, with identical output for existing inputs.

Right now SpringerParserForExtractingJournals implements IMetadataParser on its own. It builds a per-thread SAXBuilder with reuse on, validation off, and external general entities, external parameter entities and external DTD loading switched off. getDocument wraps JDOMException and IOException in YaddaException with the cause kept. A static relationMapping fills four Commentary and Erratum names, and the class holds an IdGenerator. It has parse overloads for String (through a StringReader) and for Reader, and the Reader one takes the root element as the publisher and hands it to parsePublisher. It also has an addNotNullAttribute helper. Only parsePublisher and the hooks for Journal, Series, BookSet and Book are really specific to this class.

All of that infrastructure looks like what SpringerParser is meant to provide. The class Javadoc does not yet mention SpringerParser at all. So the cause is plain duplication: the journal extractor was written beside the base parser and never built on it. Anything fixed in the base parser's document loading does not reach this class.

My plan is to make the class extend SpringerParser and delete its copies: the builder ThreadLocal, getDocument, relationMapping with its static block, idGenerator, the String and Reader parse overloads, and addNotNullAttribute. The imports that only they used go too. I could instead move the shared pieces into a new common base or a helper that both classes call. But SpringerParser probably already is that base, and a second layer would add a type without removing any real difference. Nothing else needs to change for this, but before removing anything I need to confirm several things in SpringerParser. idGenerator, relationMapping, getDocument and addNotNullAttribute must be visible to subclasses with the same names and types. Its parse(Reader) must reach the root element and dispatch through an overridable parsePublisher, so the override here still runs. Its builder must be set up with the same features. If any of these differ, the output or the parsing behaviour changes silently.

I am keeping the parse(InputStream) override as it is. It still wraps the stream in an InputStreamReader without a charset, and I leave that unchanged here. With the parent in place, that override now hands off to the inherited parse(Reader). I need to check that the parent's own InputStream path does not do something different that callers of this class might expect.

Because relationMapping is static in the current code, every instance and thread shares one map. Once the class inherits the parent's mapping, the parent's static initialisation decides the values. If the parent's mapping holds more or different entries than these four, relation handling in the journal parser changes. I should compare the two before dropping the local copy. The per-thread builder has the same kind of concern: concurrent parses must still get separate builders, which depends on how the parent declares its ThreadLocal.

A test should feed one publisher document with Journal, Series, BookSet and Book children and check the result: one YInstitution, one publisher-level YElement, and exactly one YElement per Journal, with nothing for the other three kinds. The same input given as a String, a Reader and an InputStream should give equal results. Malformed XML should come back as a YaddaException that keeps its cause. A document that declares an external DTD or entity should parse without fetching anything. A check that the class is an instance of SpringerParser keeps it from drifting back to a standalone implementation.